The TunnelMonitor API is awkward to use. Callers reach tunnel state through a wrapper flow. They pass the monitor's own instance into its tunnel check, and they set the host override through a setter. The Spanish-named override fields also do not say what they mean. The goal is one consistent, direct surface that every caller uses the same way, so the diagnostics queue, repository and interceptor stay easy to read and keep aligned.

Today DiagnosticoAlPanel collects TunnelMonitor.tunnelFlowWrapper to trigger drenar() whenever the tunnel comes up. Inside the lock it calls TunnelMonitor.checkTunnelNow(TunnelMonitor.getInstance()), once as a guard and again in the while condition before each send, so a drop mid-drain leaves the rest queued. Passing the object its own instance is redundant, and the wrapper flow is an extra indirection. I am reshaping TunnelMonitor so callers use tunnelFlow directly and call checkTunnelNow() with no argument. The override state becomes plain properties: hostOverride/hostOverrideUntil and tunnelHost/tunnelHostUntil.

The drain logic itself must not change. The same two checks still happen: the early return and the per-iteration recheck. The flow still fires drenar() only on true. In other files, CentralRepository assigns hostOverride directly and InterceptorDeLaPuerta reads the renamed fields. Any other callers of the old names still need a look so the build stays consistent. A test should pin that drenar() stops sending when checkTunnelNow() turns false partway through, and that a tunnel-up emission triggers a drain.